On the college live screen, when a request fails or there is no network, the loading progress bar keeps showing and the pull-to-refresh spinner keeps spinning. Only a toast appears. Users think the screen is still loading and cannot easily retry. Failures should end the loading state the same way success does.

Right now only `showLiveChannel` hides `pbLiveProgress` and calls `refreshLayout.setRefreshing(false)`. Its doc comment says this plainly: the loading state is cleared only on success, and errors just show a toast. `showMessage` and `showNoNetwork` each call `ToastUtil.showToast` and nothing else. So after a failed load or a failed pull-to-refresh, the spinner and progress bar stay up forever. Nothing else in this class appears to reset them.

The fix is to have both error callbacks hide the progress bar and stop refreshing before they show their toasts, and to update the doc comment so it matches. I could pull the two calls into a shared helper. With only three call sites and two lines each, though, inline calls keep the change small. Setting GONE and setRefreshing(false) twice is harmless, so it doesn't matter which callback the presenter fires or how often. A test should fire each error callback while loading is in progress. It should then check that the progress bar is GONE, that refreshing is false, and that the correct toast still shows.